On the shop-for-sale form's photo screen, a user can reopen the album and swap the photo they picked for a different one. Nothing covers this today. The existing test only covers adding photos and deleting one. We want a test showing that after the swap the screen holds exactly the new photo, once, and that it gets uploaded so the screen can be confirmed. Without it, a leftover or doubled photo could slip into a listing unnoticed.

Right now ShopsSellTest has one scenario, publishesAShopForSale. It uploads two photos, deletes one, and publishes as a logged-out user who registers by SMS code. No test goes back into the album from the photo screen, so the swap path is unchecked. In that path the album is entered with a selection already made, one item is unticked and another ticked. That probably uses different bookkeeping from a fresh pick: the old entry has to drop out, and the new one has to be added and uploaded. I'll add swapsThePickedPhoto. It seeds two pictures, goes from the release tab into the shop-sell form, and reaches the photo screen with one photo via Pub.photos. Then it opens the album from iv_add_pic, performs item clicks on positions 0 and 1, confirms with the album's Button, and hands the result back with Pub.giveBack.

The check waits until bt_img_sure is enabled, because the upload is probably asynchronous and the button is the visible sign that it has settled. Then it asserts that gv_img_choise's adapter holds one item, not two or zero. I reach the album's GridView and Button through AppHost.find, not resource ids, which keeps the test tied to what the user sees. That needs an import of android.widget.Button. I'm also removing the "P3:" label from the existing doc comment, the same way the labels are going from the other test classes.